The generated callback dispatchers and Room-style query lambdas pass a connection around as the project-local `DatabaseConnection` type. The insert adapters and query readers they call are meant to work against the standard AndroidX SQLite connection, `androidx.sqlite.SQLiteConnection`. The local type and the AndroidX type do not line up, so these call sites are out of step with the DAOs and adapters they feed. That risks cast failures at runtime and keeps the code tied to a private abstraction. The wanted outcome is that every DAO insert, upsert and query path in the dispatchers uses the AndroidX SQLite connection type throughout.

In `EventHandlerLambda`, several `when` branches (7, 9, 12, 16, 17 and 26) take the captured `event` and cast it to `DatabaseConnection` before handing it to a DAO's insert queries, insert adapter, write cache or upsert lock. Each call except branch 17's upsert is roughly `execute(event as DatabaseConnection, second as List<*>)`. `CallbackDispatcher2` does the same for its `insert` and `insertAll` branches. The row readers `WorkSpecRowReader` and `ConversationListQuery` implement `Function1<DatabaseConnection, …>`, and `SqliteSchemaUtilsKt` works with `DatabaseConnection` and `SqlStatement3`. It looks up columns through an unclear helper, `jme.u`. The adapters these paths call are being moved to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. A cast to the local type is then either wrong or forces the adapters to keep the old signature.

A wrapper or adapter could convert the local connection into an AndroidX one at each call site. That would keep two parallel abstractions alive and add indirection to every branch. I would rather change the cast target directly to `SQLiteConnection`, import it, and leave each branch's logic as it is. The `second as List<*>` casts stay unchecked, as they are today. Only the connection type moves. In the schema utility I also swap the column lookups to `SQLiteStatementUtil.columnIndexOf`, so statement handling comes from the same library. The existing `-1` missing-column check remains.

Other files still need a look. That includes the DAO implementations, the `lock` used by `WorkInfoDao`, and wherever the dispatcher lambdas are built, to confirm nothing still produces or expects `DatabaseConnection`. Whether the old type can be deleted afterwards depends on the remaining users. A test should run each affected branch with a real `SQLiteConnection`, for example an in-memory bundled driver. It should check that rows are inserted or upserted without a `ClassCastException`. It should also check that `readIndexInfo` still returns null when an expected column is missing.